The reader's local storage code calls greenDAO's query builder, properties and queries through single-letter method names such as a(), b(), d() and e(). The generated DAO classes and the session likewise extend and reference classes with unclear names. No one can tell what a query filters, orders or returns without tracing each overload. I want all of this written against greenDAO's public, descriptively named API, so the queries read plainly, build against the standard library, and can be reviewed and changed safely. Every query must keep exactly the same behaviour.

The store class runs every lookup through heavily overloaded single-letter calls. A Property gets a(x) for one kind of comparison and b(x), c(x) and d(x) for others. A QueryBuilder takes a(condition), a(c1, c2, array), a(property), a(int) and a(). Chained results then call c(), d() or e(). This works only while the library presents those exact names, and the intent of each query has to be guessed from context. The DAO classes, DaoSession and the property declarations have the same problem. They extend a_2, c_2 and f instead of AbstractDao, AbstractDaoSession and Property. They configure sessions through a() on a config object rather than clone() and initIdentityScope(type).

To be confident nothing shifts, I derive each name from its argument type, its receiver and the surrounding comments. On a Property, a(x) is eq, b(x) is notEq, and a(list) in loadHistoriesOf is in. c and d are the ordering comparisons. In loadChapterRange, d(chapterIndex) paired with a descending Index order and a limit of one only makes sense as lt, giving the nearest earlier chapter. In loadChapterByIndex, c(index) with ascending order and limit one is gt, giving the next chapter. On the builder, a(condition) is where, and the three-argument form with a trailing WhereCondition array is and. b(property) is orderDesc, a(property) is orderAsc, a(int) is limit, a() is build, b() is buildCursor and f() is count.

The receiver matters most for the terminal calls. Directly on a QueryBuilder, d() is list and e() is unique. After a() has built a Query, c() is list and d() is unique. So loadBookStackById, loadUpdateInfo and loadReadStatistics become build().unique(), while loadAllBookStacks, loadDownloads and loadWelPages become build().list(). On a cursor query, b() runs it, so it becomes query(). Getting one of these wrong would quietly swap a list for a single entity or the reverse. Luckily the declared return types catch most of that at compile time.

I am deliberately not reworking any query logic while renaming. The history trim still counts rows and removes the oldest by ascending CreateTime when the count is at least 20. loadAllHistories still takes the four newest by descending CreateTime. The CollectStatus 2 exclusions stay as they are. Several lookups call unique() without a limit, and I leave those alone here; any question about them belongs in its own change. Keeping this to renaming lets it be reviewed line by line.

Other code has to move with this. Each DAO needs to extend AbstractDao and declare Property fields, and statement binding needs the database statement type. DaoSession needs AbstractDaoSession, DaoConfig and the Database type in its constructor. The master class and the build dependency probably need the same treatment. I still need to check those, along with any other callers of the unclear names elsewhere in the project.

A test against an in-memory database should fix the ordering queries, since those are where a mix-up would hide. loadChapterRange must return the highest Index below the given one. loadChapterByIndex must return the lowest Index above it. getLastUpdateOf must return the ResId of the lowest Index. Tests should also confirm that the 21st history insert evicts the oldest CreateTime row, and that loadAllHistories returns four rows newest first. Finally, BookStack rows with CollectStatus 2 must stay out of loadBookStackById, existsBookStack and loadAllIds.